When one step of an operate run returns false, the run reports failure, but the steps before it stay written. Page search conditions also paste "@KEY" values straight into the SQL, so a name like "O'Hara" breaks the query, and @ID can grab the start of @IDX. Failed runs should leave no changes, and page values should match as typed.

Right now the loop only counts a step that returns false as not successful. When no outer transaction is open, it still calls setTransactionSuccessful2, so the earlier steps get committed even though the result is FILED. I'll commit only when excucteSuccessTotalCount equals operates.size(). That way a false step rolls back the whole run, the same as an exception does. The test should run two steps where the second finds the record already there, and check that MARK_VAL is still 0.

bindSqlPlaceholders already turns "@KEY" into bound "?" args. I'll make it public so PageDto.replaceParams can use it, instead of keeping its own string replace. That also needs DcdxDao.queryDcdxRows and the page-count query to take the where args. Both the old replace and this binder took the first key in keySet order, so @ID could take @IDX. I'll remove the early break and keep the longest matching key. An '@' that matches no key is still copied as is. A test should search for a name containing a quote.